Searching speakers, exhibitor categories or products with an apostrophe, such as "O'Brien" or "Mariner's", finds nothing even when a matching row exists. Users type names with apostrophes all the time, so these searches should return the same matches as any other keyword.

Today SpeakerListFragment doubles single quotes in the keyword itself, turning O'Brien into O''Brien, before passing it to Speaker.getList. It does this both in doSearch and in the second, later search path. Speaker.getList now doubles single quotes on its own, so the quote gets escaped twice and the query looks for a literal doubled apostrophe. I keep the escaping inside getList, where the SQL is built, so every caller is covered, and pass the raw keyword from the fragment. Removing the escaping from getList instead would leave each caller to remember to do it.

ExhibitorCategoryListFragment has the same double escape. So does ProductsListFragment.refresh, which runs again when the user comes back to the screen, so each needs the same fix. The tests should store names with apostrophes in the data, then check what each search returns. A speaker search for "okafor's" should find one row. A category search for "Builders' Steel" should show the parent category plus its one matching subcategory. A products search should still show one result after a pause and resume.